Routes opened from the services mini-app flow are currently launched without the leading numeric argument that `MiniAppRoute.openRouteSimple` accepts. Both places that open a resolved deeplink route should pass the value this flow is expected to use, 18. Otherwise these launches may not be handled the same way as other callers'.

Two methods in `ServicesFlow` call `MiniAppRoute.openRouteSimple` with named arguments. `navigate` uses a VIEW-intent fallback when no route resolves. The deeplink method just returns when no route resolves. Both pass the route, the initial target from `flowManager.last()`, `flowActivity` as the error activity, a `TargetAnalyticData`, and `finishOnOpenNewTask = false`. Neither supplies the leading numeric parameter, so these calls never send the 18 the services flow needs. What that number means is unclear from the name alone; it is probably a source or request identifier.

I will change both call sites to positional form in this order: 18, target, error activity, analytics data, route, false. Before doing that I need to confirm that the declared parameter order of `openRouteSimple` matches. With positional arguments, a wrong order would either fail to compile or silently swap values of compatible types. The analytics fields stay the same: `moduleName`, or `referrer` plus `analyticsParams` in the deeplink method. The unresolved-route behaviour of each method also stays the same. A test should resolve a deeplink through each path and assert that `openRouteSimple` receives 18, the resolved route, the expected analytics data, and `false` for the finish flag.